Request call sites wrap their `async` results in assorted one-off awaiter types (`RequestDeferred`, `NetDeferred`, `ApiCallAwaiter`, and others with unclear names) instead of awaiting the `Deferred` directly. This makes the code hard to read and maintain. The goal is for each site to await its `Deferred` plainly, with behaviour unchanged.

In `loadRewardInfo`, the `async(Dispatchers.IO + SupervisorJob())` block that calls `requestScenes("reward/info", null, rewardInfoRequestBlock)` is passed into `RequestDeferred` only so that `.await()` can be called on the wrapper. The `Deferred` from `async` already has `await`. It resumes on the caller's dispatcher, which the comment relies on for the view updates, and it rethrows a failure from the request. So the wrapper adds a type and an import and contributes nothing I can name. I am calling `.await()` straight on the `async` result and dropping the `coroutine.RequestDeferred` import.

The same pattern shows up in the other request helpers (`addTag`, `loadCategories`, `CoinsRecordLoader`, the watch and sign-in calls), and I am changing them the same way. Some of them also spell their context oddly, and those get `Dispatchers.IO + SupervisorJob()`. I am keeping `SupervisorJob` so that a failed fetch still surfaces at `await` and does not cancel the caller. The `dialog.isShowing` check after the request stays as it is. A test should check two things: that the reward info result reaches the dialog on the main thread, and that a failing request rethrows from `loadRewardInfo` rather than being swallowed.